The firmware notice test opens the settings screen by launching it directly with an empty intent. That skips the path a real user takes, which is tapping the settings button on the portal screen. Because of this, the test can pass even if that button is broken or opens the wrong screen. The test should reach the settings screen from the portal the way a user does, and then check that the AVR software update cell is visible.

Right now the test launches the app through ProbeTest.launch() and only asserts that the result is a PortalActivity, then throws that activity away. It then waits until the external properties, the YouTube URL info and the FY16AVR firmware list request have all arrived. After that it builds SettingActivity by itself with AppHarness.start and a bare Intent. That skips the portal's navigation entirely, and the settings screen it gets is not opened from the activity that triggered the version check. A fault in the portal's setting button, or in the extras it passes, would go unnoticed.

I'll keep the launched portal in a local variable so the instanceof assertion still applies and the activity stays available. I'll find its "setting_button" view through AppHarness.view and tap it with ScreenJobs.tap. Then I'll take the activity that opens next from AppHarness.next() and cast it to SettingActivity. The cast makes the test fail if the tap lands somewhere other than settings. Importing Activity replaces the Intent import, since the test no longer builds an intent itself.

The visibility assertion on SettingAvrSoftwareUpdateCell stays as it is, along with the later relaunch checks for the once-a-day usage request. The wait before the tap still matters, because the update cell depends on the firmware list having been read. I still need to confirm that the portal's button id really is "setting_button" and that AppHarness.next() returns the activity the tap started rather than an older one.